Fragments close their trace sections through several different helpers: some call `TraceSpans.endCurrent()`, some `TraceSpans.end()`, some `TraceSpans.endSpan()`, some `Traces.endTrace()` or `TraceManager.endTrace()`. Suppressed-exception handling is likewise split across `Utils`, `MiscUtil` and `ThrowableUtil`. Tracing should close sections one consistent way in every fragment, so the code is easier to read and to maintain.

In this fragment, `onCreateView`, `onAttach`, the `getLayoutInflater`-style override that clones the inflater in a `WrappedContext`, and one further lifecycle method all follow the same pattern. They do their work inside a try block. If it throws, they call `TraceSpans.endCurrent()` and attach any secondary failure with `Utils.addSuppressed` before rethrowing. On success they call `TraceSpans.endCurrent()` and return. The other fragments do the same thing under different names, which means each one needs separate reading. I am switching every section end here to `TraceSection.end()`, the same call the sibling fragments now use. `Utils.addSuppressed` is already correct in this file, so it stays.

The try/catch scaffolding, the ordering (end the section before rethrowing or returning) and the return values are all left as they are. Only the callee changes. I am not folding this into a shared wrapper or try-with-resources, because that would change control flow across many files at once. It is a rename-level edit, and behaviour should hold as long as `TraceSection.end()` ends the currently open section just as `endCurrent()` did. I still need to confirm that, and check where each section begins, since matching begin calls may live elsewhere. A test should pin down that both the normal and the exception path leave no section open, and that an exception thrown while ending the section is recorded as suppressed on the original exception.